When writing a comment, a user can open the album more than once to add pictures. After picking one picture in the first round and another in the second, opening the album a third time must still treat both as already picked. Tapping either of them should not count as a new pick, and the done button should keep showing 0 of 9. Nothing guards this today, so a picture could be attached twice without anyone noticing. A regression test for the comment screen is wanted.

The comment tests drive a `Phone` harness. They start from `Session.actionUrl("c2")`, tap views by their text or content description, and check what is on screen. Existing tests write PNGs into the public Pictures directory and check uploaded URLs. None of them opens the album a second or third time. Earlier picks across rounds are the part that goes wrong when the picker only remembers the current round. I want a test that writes two small bitmaps, tide-a.png and tide-b.png. It picks one per round, confirming each time with "完成(1/9)". Then it reopens the album and taps tide-a, and expects "完成(0/9)" because that picture is already attached.

The awkward step is reopening the album once a picture is attached. The plus button's content description is "图片", but each thumbnail's description probably contains that word too. So tapping "图片" by text is ambiguous once pictures exist. Only the very first tap, on an empty list, can use the plain `phone.tap("图片")`. After that, the plus sits after the pictures, as the last adapter item. I plan a small helper. It finds the first `RecyclerView` under the root and scrolls to `getItemCount() - 1`, then settles briefly so the holder gets laid out. Inside that holder's itemView it collects views whose content description contains "图片" and taps the first match. It needs `java.util.ArrayList` for `findViewsWithText`.

Edge cases: the plus could be off-screen once pictures take up room. That is why the helper scrolls first instead of reading whatever is visible. `findViewHolderForAdapterPosition` returns null if layout has not run yet, so the settle is needed. The longer settles after each "完成" let the picks reach the list before the next tap. The final assertion pins down only that an earlier-round picture does not count again. That is exactly the behaviour that must stay stable.